The permission-screen code in app.quaderex is hard to read and maintain because it calls the Compose runtime and the lifecycle types through short, unclear names. Examples are `$composer.x()`, `S(int)`, `i`/`g`, `H()`, `d0`, `p(false)`, `N()`, the sentinel `k.a`, and a lifecycle type called `p_2`. Nobody can see at a glance what is compared, what is cached, or when a new click action is created. These classes should use the real, descriptive Compose runtime and lifecycle API names. Their behaviour must stay exactly as it is, so future permission-flow fixes can be reviewed with confidence.

PermissionContent is a Function2 over a Composer and a `$changed` int. When the composable is not skipping, it opens a replace group with key -1224400529. It then checks six inputs: hostActivity and lifecycleOwner by instance, and the permission, rationale, show and denied states by value. It reads the remembered slot. If any input changed, or the slot holds the empty sentinel, it builds a mode 1 ScreenLaunchAction and stores it. It then closes the group and passes that action as onClick to `U1_2.h` along with `ComposableLambdaSet.iconContent`. Otherwise it skips to the group end. The logic is fine. The problem is that the calls read as `x`, `S`, `i`, `g`, `H`, `d0`, `p` and `N`, so checking that the group opens and closes in pairs, or which comparison is by instance, means guessing.

I rename these calls to the Compose runtime names they correspond to. `x()` becomes `getSkipping()`, `S` becomes `startReplaceGroup`, `i` becomes `changedInstance` and `g` becomes `changed`. `H()` becomes `rememberedValue()`, `d0` becomes `updateRememberedValue` and `N()` becomes `skipToGroupEnd()`. `p(false)` becomes `endReplaceGroup()`, which now visibly pairs with the start call. The `k.a` sentinel becomes `Composer.Companion.getEmpty()`, so the `b0.k` import can go. Composer and MutableState come from `androidx.compose.runtime`. The lifecycle field and constructor parameter take `androidx.lifecycle.Lifecycle` instead of `p_2`. I keep the field name lifecycleOwner so the field name stays stable for callers. Unit now resolves through `G8.AudioNames.Unit`, and `invoke` still returns `Unit.a`. I don't restructure anything or switch to a different caching pattern. Keeping it a pure rename is what keeps the change reviewable.

The details that must survive are the group key -1224400529 and the exact set of six compared inputs. grantedState is captured by the action but deliberately not compared, so changing it alone must not rebuild onClick. The order of arguments to ScreenLaunchAction stays as it is, and so do the flags 196608 and 30 passed to `U1_2.h`.

The same type references run through sibling classes, so they must change together or the constructors stop lining up. QuadeRexScreen needs the same Composer renames and the Lifecycle type. PermissionRequestAction needs Lifecycle in both constructors. PermissionCheckCoroutine needs Lifecycle plus the coroutine types: SuspendLambda, CoroutineSingletons, Continuation, CoroutineScope, and MutableIntState in place of `c0_2`. Any other callers that build these objects with a `p_2` probably need a look too.

A test should pin the caching behaviour. With identical inputs across recompositions, the onClick instance passed down stays the same. Replacing any one of the six compared states or instances yields a new ScreenLaunchAction, while replacing only grantedState does not. When `$changed & 3` equals 2 and the composer is skipping, nothing is rendered and the group is skipped.